FunctionAdapter's kind 1 casts its wrapped function to QueueStateMerger. The queue-state merge is now reached through the auth package's dispatching lambda, whose branch 7 merges a QueueTrackingState. Kind 1 should call that dispatcher so the queue tracking merge works instead of throwing ClassCastException.

Right now apply switches on kind. Kind 0 casts the function to SyncDelayUpdater and returns a Long. Any kind other than 0 or 1 casts to CountMerger and returns an Integer count. Kind 1 casts to QueueStateMerger and returns a QueueTrackingState. The function handed in for kind 1 is a DispatchLambda, so that cast fails with a ClassCastException, which the comment already warns about for a mismatch. I'll change the import and the kind 1 cast to DispatchLambda, keep the QueueTrackingState cast on its result, and note in the comment that its branch 7 does the merge.

I'm not adding a new adapter kind, because the other call sites already pass kind 1. Still to check: that whoever builds the adapter for kind 1 passes a DispatchLambda set to branch 7. Another branch would hand back something that isn't a QueueTrackingState. I'll also check whether QueueStateMerger is still used anywhere. A test should apply a kind 1 adapter wrapping a branch-7 DispatchLambda and get a merged QueueTrackingState. It should also confirm that kinds 0 and default behave as before.